The method in WrongDB that builds the per-juan pass scores keeps its list of juan IDs in a local variable named "jusnList". The name is a typo for "juan". The same typo appears in the matching methods of KinkDB and FavoriteDB. Readers stumble over it, and it makes the three near-identical methods harder to search and compare. The local should be spelled correctly in all three places. Behaviour must stay exactly the same.

Right now the method calls checkWrongHasJuan(inBs) and stores the result in a LinkedList<String> called jusnList. For each juan it runs a grouped count query over Kaoshi, with the juan bound as the query argument and inBs appended after "biaoshi in". The query callback turns the counts into a score, and any juan whose score is nonzero is put into the LinkedHashMap. The name jusnList is used for the loop bound, the query argument and the map key. It reads like a typo of juanList, and the sibling methods checkKindMini in KinkDB and checkFavoriteMini in FavoriteDB carry the same misspelling.

I'll rename the local to juanList in all three methods at once so they stay consistent and grep together. It is purely local, so no callers, signatures or SQL change. Insertion order and the skip-when-zero rule stay as they are. I'm not tempted to refactor the three copies into a shared helper here, because that would mix a behavioural risk into a cosmetic fix. The only check needed is that the code compiles and that existing tests of these methods still return the same maps.